IdleTimer's countdown can be changed from another thread through setSeconds while the timer thread is ticking. The two threads race on remainingSeconds, so a reset can be lost or expiry can be missed or fire wrongly. Resetting the countdown from any thread should be reliable.

Right now the TimerTask's run method decrements remainingSeconds when enabled is false, then checks whether it equals 0 to call listener.onExpire. Meanwhile setSeconds writes remainingSeconds from whatever thread calls it, probably on user activity. Nothing coordinates the two. A decrement is a read-modify-write, so a reset landing in the middle can be overwritten. The later read for the zero check can also see a different value than the one just computed. Because expiry fires only on exactly 0, seeing the wrong value can skip the expiry entirely.

I'll make setSeconds synchronized on the instance. In run I'll take the same monitor, IdleTimer.this, around the decrement and the zero check, and keep the result in a local expired flag. Holding the lock on the whole run method would be simpler, but it would call listener.onExpire while holding the lock. If the listener calls back into setSeconds or stops the timer, that risks reentrancy surprises or deadlock, so the callback runs outside the lock. The log line still reads remainingSeconds without the lock, but that only affects logging. The enabled and listener fields are not guarded by this change, and their writers probably still need a look. A test should have one thread call setSeconds repeatedly while ticks run, and check that expiry fires only when the count really reaches 0 and that a reset always takes effect.